In the filter dialogs of the main browse screen, the click callbacks name the selected index `i`. That says nothing about what it is. Rename it so readers see at once that it is the clicked list position. Saved preferences and behavior must not change.

There are two `setItems` click lambdas on the filter dialogs, and both take `dialogInterface: DialogInterface, i: Int`. In the first, `i` goes straight into `saveFilterChoice`. In the second, it is assigned to `item.value`, written with `putInt(extra, i)`, and then `episodeAdapters[index].loadMore()` runs. The nearby comment already warns that the stored value is the list position, not the label. The name `i` looks like a loop counter and hides that. I'll rename it to `which`, the usual name for the clicked item in Android's dialog click listener, so the meaning is plain where it gets persisted.

This is a local rename inside the two lambdas, so nothing else needs to change. The same int reaches the same calls, and the saved values keep their meaning. No new test is needed beyond what already exists. Choosing an entry in either dialog should still store the same position as before.